The code uses its own small functional interfaces (MeasurementCallback, ThrowingFunction, ListFunction) for callbacks and loaders. RxJava already ships interfaces that do the same job and that the codebase already works with. Having two parallel sets means lambdas cross awkward boundaries, there are duplicate concepts to learn, and the home-grown interfaces are imported from different packages in different places. We want the tile-composition helpers and the other callback-taking APIs to accept RxJava's standard consumer and function interfaces instead. Behaviour should stay exactly as it is today.

TileMath today takes a ThrowingFunction<MapTile, Bitmap> as the tile loader in loadTile, loadTilesAsync and the public composeTiles. It takes a MeasurementCallback<HashMap<MapTile, Bitmap>> as the consumer in deliver and loadTilesAsync. The calls it makes are loader.apply(tileKey) and consumer.accept(result), and both helpers already declare throws Exception. RxJava's io.reactivex.functions.Function and Consumer have the same method names and also allow checked exceptions, so switching the parameter types is a drop-in change. The bodies stay as they are, including the rule that a null bitmap is still stored and drawTiles skips it. I'm choosing RxJava's types over java.util.function because those don't allow checked exceptions, and the loaders probably throw.

The same change has to go through everything else that exposes the home-grown types. That means NearmapSurveyController's load, save and availability callbacks, BaseRepository's applyInBatches and runInBatches, RasterMapView.captureSnapshot, the MapControl interface methods, and the adapters' listener fields and setters. Note that the adapters import MeasurementCallback from a callback package and not from functions, so I need to check that both variants are replaced. Callers that pass lambdas or method references should compile unchanged. Any explicit anonymous classes, or code that stores these interfaces, needs a look.

For tests: composeTiles should still produce a square bitmap sized from sqrt(count) times TILE_SIZE, with a Function-based loader. It should tolerate a loader returning null. The consumer in loadTilesAsync should fire only once every tile has finished. A batch test should confirm that applyInBatches still joins partial results when a chunk throws.